The UI callback runnable that handles error toasts and editor setup uses raw numbers where Android has named values. Toast durations are passed as bare 0 and 1, and the photo editor's background is set to -16777216. A reader has to already know, or trust a nearby comment, that 1 means a long toast, 0 a short one, and that the large negative number is opaque black. Please make these call sites read as what they mean, without changing any visible behaviour: the same messages, the same durations and the same black background.

This runnable switches on a case number and does small UI jobs for different targets: fragments, activities and dialogs. Several branches show a failure toast with a hard-coded duration. Case 17, the StickerFragment branch and the TextFragment branch pass 1. The SquareFragment branch, both BlushFragment messages, the EditingActivity case and the default GalleryActivity case pass 0. Separately, the sticker setup sets `photoEditorView` to a background colour of -16777216. There is nothing wrong with how any of this runs. The only problem is that the intent is hidden in numbers.

The values map directly to the framework constants. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, and -16777216 is 0xFF000000, which is what `Color.BLACK` holds. Replacing each literal with its constant therefore compiles to the same arguments and keeps every toast's length and the background colour as they are today. I have to map each one carefully, because mixing up a 0 and a 1 would quietly change how long a message stays on screen. The comment in case 17 already states that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which confirms the mapping.

I could leave the numbers in place and add comments at each call, as case 17 already does. That duplicates knowledge the framework already names, and the comments can drift from the code. I could also introduce local constants in this class. That only renames what Android already provides, and it would still leave the reader wondering whether the local values match the real ones. The platform constants are the clearest option, and they are the names anyone reading Android code expects. I am not touching the message strings or the control flow. The inconsistent capitalisation between "Something Went Wrong!" and "Something went wrong. Try again!" stays as it is, so that this stays a behaviour-preserving cleanup.

I also need to check imports. `Toast` is already in use here, so its constants come with it. `Color` is probably not imported yet, so I need to add `android.graphics.Color` if it is missing. The comment above the case 17 toast becomes mostly redundant once the constant is spelled out. Removing it is optional, and it is harmless to keep. Nothing outside this file should need to change, since no signatures change.

For edge cases, the null check on the SquareFragment context, the attachment requirement in the StickerFragment branch and the BlushFragment mode check against "LIPCOLOR" all keep their current logic. Only the duration argument inside them changes spelling. `StickerFragment.getContext()` and `TextFragment.getContext()` can still return null, as they already can. I am not addressing that here, and it may deserve a separate look.

A test should pin down that behaviour is unchanged. With a Robolectric-style shadow of Toast, I would run a few representative cases and assert both the text and the duration. Case 17 should produce a long toast with "Something went wrong. Try again!", and case 25 a short toast with "Something Went Wrong!". One BlushFragment branch should give a short "Could not find lips..." when the mode is LIPCOLOR, and a short "Could not find face..." otherwise. For the sticker setup, a check that the editor view's background colour equals opaque black would cover the colour change.